Several local variables in `CommercialSdk` have names that mislead anyone reading the ad-gating and Adjust code. The Adjust attribution result is held in a variable called `ju`, which says nothing. The values read from `PreferenceStore` and compared against `limit` are called `daysRunning`, but they are used as a count of how often something has been shown. The parameters read from `ConfigLoader.firstIds` are called `interstitialParams` in a flow that does not appear to be about interstitials. Please give these variables names that match what they hold, with no change in behaviour.

The object mixes Adjust setup with frequency-capping logic for ad placements. After `Adjust.onCreate(adjustConfig)`, and again in `getAdjustCampaign()` and `getAdjustCreative()`, the code reads `Adjust.getAttribution()` into a nullable `AdjustAttribution` named `ju`. It logs it, null-checks it, and reads `campaign` or `creative` from it. Elsewhere, two gating blocks read an integer from preferences, one via `preferences.getInt(PreferenceStore.CACHE_KEY_1, 0)` and one via `getInt(PreferenceStore.CACHE_KEY_2)`. They call it `daysRunning` and compare it against `limit`. A third spot pulls a list from `ConfigLoader.firstIds`, requires at least four entries, and unpacks `enable`, `offset`, `frequency` and `limit` from a variable named `interstitialParams`.

The trouble is that these names describe the wrong thing. `ju` carries no meaning at all. `daysRunning` suggests elapsed days, but the value is compared to a `limit` taken from the same four-value config that holds `frequency`, so it reads much more like a shown count than a duration. `interstitialParams` sits in a function whose surrounding context appears to concern a different, card-style placement. A reader who trusts these names will misread what the caps mean, so I plan to rename them to `attribution`, `shownCount` and `cardParams`.

I keep this strictly to local names. I could rename `PreferenceStore.CACHE_KEY_1`, `CACHE_KEY_2` or `ConfigLoader.firstIds` at the same time, since they are just as opaque. But those are shared members, probably referenced from other files, and renaming them widens the change beyond this object. Locals can be renamed in place with no effect outside their function, and that fits the goal of clearer code with identical behaviour.

Since this is a rename, every comparison and branch stays exactly as written. That includes the `>=` in the first limit check and the `>` in the second. Whether those should agree is a separate question, and a pure rename should not quietly alter either one. I need to check that `attribution` does not shadow or clash with anything in the same scopes. The attribution listener uses `it` inside its lambda, and the other two functions only declare `campaign` or `creative`, so that looks clear. I should also make sure every use of each old name is updated, including the ones used in string concatenation for `DebugLog.log` and in the error message that appends the count after `limit`. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

Nothing else in the project should need to change. The renamed variables are local, and no signatures, return values, preference keys or config accessors are affected. The logged text and the tracked events are built the same way as before, with the same values in the same order.

For tests, the main thing is a clean build, plus checks that the gating behaves the same as before. With `limit` non-zero, a stored count at or above the limit blocks the first path, and a count strictly above the limit blocks the second. `getAdjustCampaign()` and `getAdjustCreative()` should still return the fallback when attribution is null or the field is empty, and the real value otherwise.